The tablet-detection helpers in several fragments (ArticlFragment, BraidStepFragment, ArticlesRycyclerFragmentList, WeavingRycyclerFragmentList) use raw magic numbers for the screen size class. This makes the checks hard to read and easy to get wrong. They should say plainly which size classes count as tablet, with unchanged behaviour.

In ArticlFragment.isTablet, the xlarge test compares the masked screenLayout to the literal 4. The large test on the next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The mix is confusing, so I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead. I expect that constant equals 4, which means this is a readability fix and the logic stays the same. The same pattern is copied into BraidStepFragment and ArticlesRycyclerFragmentList, so I'll change those too. A shared helper would remove the duplication, but that is a bigger change than this needs.

WeavingRycyclerFragmentList is worse. It masks with 0xF and compares to 4 and 3, and a comment explains what the numbers mean. I'll switch it to SCREENLAYOUT_SIZE_MASK and the named size constants, add the Configuration import, shorten the comment and return xlarge | large directly. A test should check that XLARGE and LARGE layouts return true, and that NORMAL and SMALL return false.